Several webOS commands each build the same SSAP request by hand: a message type, an ssap:// uri, an optional payload, and the same error handling. The copies have already drifted; the volume controller's version fails without reporting an error. I want one shared way to describe these requests so new commands stay short and consistent.

GetRunningAppCommand extends WebSocketCommand and overrides buildRequest. It puts TYPE_KEY "request" and the getForegroundAppInfo uri into the base object. On a JSONException it reports COMMAND_FAILED and returns null. AppLaunchCommand does the same with a launch uri and an id payload. The controller's private SsapRequest holds type, uri and payload as fields, but its catch only returns null and reports nothing. I'm pulling this into one generic SsapCommand<T> that takes the type, uri, payload and callback. It builds the request in one chained put and reports errors the same way everywhere. I prefer this to a static helper because each command already subclasses WebSocketCommand, so one intermediate class leaves only a constructor call and the response handling.

The running-app command has no payload, so it passes null. With org.json, put(key, null) removes the key rather than writing an explicit null. So the request should still carry no payload, as it does today. A test should pin down exactly that: type and uri are set and there is no payload key. It should also check that the app-launch payload is {"id": appId}. The response parsing in this class stays as it is.